The newsstand-banner test on the home screen sets up template 4 by writing straight into the shared preferences the dev tools use. If the dev tools ever change how or where they store a forced template, the test still passes while the real path is broken. The test should force the template the way a user does, by opening the dev tools with the force-template request and then starting the app again from the launcher.

Today homeShowsTheNewsstandBannerInATemplateThatHoldsOne writes "phone4" under "forced_template_prefs_key" in "forced_template_prefs_name" and then calls AppStart.run with no link, extra or tap. That hard-codes an internal storage detail. I want the test to go through the dev tools' own entry instead. AppStart.run takes only one "name=value" string extra, though. The app that opens the dev tools hands "devTools.Extras" as a Bundle, and am start cannot pass a bundle extra. So the harness has to read several extras separated by '&', where NAME:KEY=VALUE puts a string under KEY in the bundle extra NAME. It also needs a "launch" tap step: when the stack empties and the next tap is "launch", it starts the app again from the launcher with no link and no extras. I keep a copy of the launch intent for that once the extras are added.

The test then passes "devTools.Flag=force_template&devTools.Extras:template=phone4" and the taps "OK|launch", and the RuntimeEnvironment and Context imports can go. It should still check that the last screen is PPNativeHomeActivity showing the banner. If the dev tools confirm with a toast, the harness now records it as a "toast:" text on the screen where it appears.